After a private or do-not-share catch is submitted, the date-flag step is told the catch can be shared, because the private and do-not-share choices are lost by the time it is told. Separately, leaving the submit form before the location lookup answers crashes the app. Both should work: the step gets the user's real sharing choice, and late answers do nothing.

On a successful submit the handler calls resetForm and then builds the forShare argument from isPrivateCatch || doNotShare. resetForm clears those flags, so the callback sees the cleared values rather than what the user chose, and the comment claiming the flags are read after the reset hides the problem. I could move the listener call above resetForm. I would rather keep the current order, reset first and then hand off, since the callback may navigate away. So I read the two flags into a local before the reset and pass that local. The catch id comes from the response, not the form, so it is unaffected.

The geocode onSuccess callback calls getView().findViewById(...) directly. If the user has left the form, getView() is null and this throws. I guard the text update with a null check and still hide the progress indicator. Whether setProgressVisible copes with a null activity is still worth a look. Tests should check three things: a private catch and a do-not-share catch each reach onPickDateFlagged with true, an ordinary catch gets false, and a geocode result arriving after the view is destroyed does not crash.